The transactions detail view model still reports a missing detail argument through the old shared error logger, and its click tracking still reaches the Piano tracker and the screen-type name through members of MyTransactionsScreenTypeMapper that the mapper no longer offers in that form. The mapper now implements a tracker interface of its own for the transactions screens and keeps its tracking objects in a `state` holder. The view model should build and log errors through WhLogger. Every click it tracks, including a download whose info could not be fetched, must still send the same properties.

The view model does two things that touch shared infrastructure. When the detail arguments are null, it builds an ErrorMessageModel from the generic title and a message, hands it to `stateHolder.setError`, logs an IllegalArgumentException ("Detail arguments shouldn't be null") through `ErrorLogger.log` and returns. Separately, five click handlers follow one pattern. The invoice download, a second file download and three other clicks each call `MyTransactionsScreenTypeMapper.label(this.screenType)` to get a tracking name. Each then casts `tracker` to MyTransactionsScreenTypeMapper, takes its `piano`, casts that to WhPianoImpl and calls `trackClick` with a list of WhPianoProperty entries.

The mapper has changed shape. It now implements an interface specific to the transactions screens, where it used to implement TransactionsTracker. Its public final field is `state`, a TrackingHolder passed in through the constructor. So the `.piano` access no longer matches the class. The Piano instance has to be reached through that holder, which I expect to be `state.sessionStore`. That is still worth confirming against TrackingHolder. The static name function is probably `toTrackingName` now and not `label`, so every call site needs updating. For error reporting, I'm moving to WhLogger's `logException` and dropping the `unnamed.ErrorLogger` import.

I'm keeping this mechanical on purpose. With five near-identical cast chains, it's tempting to pull them into one private helper, or to inject the Piano tracker directly instead of casting through the mapper. Both would be cleaner. But both would change how the view model gets its dependencies and how tests build it, and this work is only about matching the new mapper and logger APIs. I keep the cast to WhPianoImpl and the property lists exactly as they are, so the tracked payloads don't change.

The behaviour to protect is in the comments. For both downloads, tracking runs whether or not the download info could be fetched, so a failed attempt still counts as a click. I'm not reordering anything around those comments. On the null-arguments path, the error state still has to be set before the log call, and the early return stays. The casts carry a risk. If `tracker` is ever something other than MyTransactionsScreenTypeMapper, or `sessionStore` isn't a WhPianoImpl at runtime, the handler throws a ClassCastException. The old code had the same risk, and this change doesn't widen it as long as the holder really wraps the Piano implementation.

Other places need a look as well. Any other callers of the mapper's old `label` function or `piano` member will fail to compile. So will anything that expected the mapper to be a TransactionsTracker, such as dependency bindings or test fakes. Remaining uses of `unnamed.ErrorLogger` in this feature should probably move to WhLogger too, so errors are reported in one place. I also need to confirm that WhLogger's module is a dependency of this feature's module.

Tests should cover three things. First, with null detail arguments, the state holds an error with the generic title, and WhLogger receives an IllegalArgumentException with the existing message. Second, each of the five clicks sends exactly the same property list, with the tracking name from `toTrackingName` for the current screen type. Third, a download whose info fetch fails still records its click. A fake TrackingHolder whose `sessionStore` is a recording WhPianoImpl would let these tests check the sent properties directly.